Three screens that take download callbacks from DownloadManager each declare the listener type from a different package, and one of them uses the older DownloadListener. The download callbacks should come through one shared listener type so that every screen is notified the same way.

Today VideoDetailActivity implements app.adapter.DownloadListener. Two other screens implement a DownloadListener2, one imported from app.common.main.listener and one from com.app.core.adapter. So the same idea, being told by DownloadManager how the recorder's video downloads are going, exists as several separate types. A single manager probably cannot treat these screens as one listener type. I will add one interface, app.adapter.DownloadListener2, with setDownloadStatus, onDeleteDownload, onDownloadProgress and setFileSize, all keyed by file name. Then I will point all three screens at it. Here that means swapping both the import and the implements clause.

I am not just keeping the old DownloadListener, because I have not checked that its methods match these four. So this activity's overrides need a look: each signature has to line up, either String fileName with an int, or a List of names for deletion. The old listener types and DownloadManager's registration code also need checking, to see whether anything still refers to them. A compile of all three screens, plus a check that progress and status reach the activity, would confirm the change.